The adapters build their diff callbacks through the project's own `lazyinit.LazyValue` helper, not the standard Kotlin lazy facility that the rest of the code already uses. Move the adapters onto Kotlin's lazy so there is one lazy-initialization mechanism instead of two, with behaviour unchanged.

Right now `SocialLinksAdapter` keeps its diff callback in a `LazyValue` built from `SocialLinksDiffCallback::new`. Its constructor reads `getValue()` at once to build the `AsyncListDiffer`, so the callback always exists once construction finishes. `QualityAdapter2` does the same with `QualityDiffCallbackProvider.INSTANCE`, which currently implements `java.util.function.Supplier`. I'll declare the fields as `kotlin.Lazy` and create them with `LazyKt.lazy`. For `SocialLinksAdapter` the constructor reference simply adapts to `Function0`. The provider object can't be passed as a lambda, though, so it has to implement `Function0` and expose `invoke()` in place of `get()`. I could wrap the existing `Supplier` in a lambda, but making the provider a `Function0` directly is cleaner and keeps the singleton usable as-is.

Other adapters probably use `LazyValue` the same way and need the same treatment. I'll search for any remaining imports of it. The synchronized default of `lazy` is fine here because the value is read only once, in the constructor.

A test should check that each adapter constructs successfully with a non-null differ. It should also confirm that submitting lists still diffs correctly, meaning `getValue()` returns a callback of the expected type.